The exception handlers in the MS AD recovery service name their caught FileRecoveryServiceException variable "e1". There is only one such exception in each scope, so the numeric suffix makes the code look as if a second exception exists when it does not. The name is also inconsistent with the surrounding conventions. Please tidy these handlers so the caught exception has a conventional, meaningful name. This is purely a readability cleanup. Logging, the wrapping into MsAdRecoveryServiceException, the error responses and which exceptions are caught must all behave exactly as they do today.

In this class, each method that calls uploadAndExecuteScriptsWindows or a related helper has the same pair of catch clauses. The first catches FileRecoveryServiceException as e1, reports it through getAlerter().error(e1), and rethrows a new MsAdRecoveryServiceException built from Utils.getDescription(e1). The second catches Throwable t, reports it, and wraps it directly. The item-recovery method differs in one way: it uses a multi-catch of MsAdRecoveryServiceException | FileRecoveryServiceException, and instead of rethrowing it builds an MsAdItemRecoveryResponse with true and the description.

The problem is only the name. "e1" usually means a second exception variable is in scope, for example an outer catch holding "e" and a nested one holding "e1". Here each handler is the only exception binding in its try statement; the sibling clause binds "t", not "e". So the suffix adds nothing and makes readers look for an "e" that does not exist. Renaming it to plain "e" matches the common Java idiom and pairs naturally with the existing "t" for the Throwable branch.

I will rename it in every place the pattern occurs: the handlers that rethrow after a list check, after a plain script-response check, and where no check happens at all, plus the multi-catch in the item-recovery path. Doing it across the whole file keeps the class consistent. Fixing one or two handlers would leave the same inconsistency I am trying to remove. I will not consolidate the handlers into a shared helper method, even though the repetition suggests it. That would change structure and stack-trace shape, which goes beyond a naming cleanup.

Before changing each clause, I need to confirm that no enclosing scope already declares a variable named "e". Java rejects a catch parameter that shadows a local variable or parameter in an enclosing block, so the compiler would fail on that. The Throwable clauses use "t", so they cannot collide. Method parameters and locals seem to be names like context, executeRequest, recoveryRequest, scriptResponse and response, so a clash is unlikely, but the compiler is the real check. A field named "e" would only be shadowed, not rejected, which is harmless here because the body refers to the caught exception anyway. Indentation varies between blocks, with tabs in most and spaces in the one near the end. I will keep each block's existing whitespace so the only difference is the identifier.

Nothing outside this class is affected. Catch parameter names are not part of any signature, so callers, subclasses and the AbstractRecoveryService base class see no difference. The alerter keys, the exception types thrown, and the true/description arguments to MsAdItemRecoveryResponse all stay the same.

Because behavior does not change, the main guarantee is that the class compiles and existing tests pass. If coverage is thin, a useful test would make the upload step throw FileRecoveryServiceException and check two things. In one of the rethrowing methods, it should assert that an MsAdRecoveryServiceException comes out carrying Utils.getDescription of the original and that the alerter received the error. In the item-recovery path, it should assert that the response is built with the error flag and that same description. This confirms the rename kept each handler pointing at the right exception.